When a top-up order is confirmed as paid while the storefront is still loading the account, the balance can stay stale. The order line correctly says the points arrived, but the time-point balance keeps showing the old number until the user leaves and comes back. The storefront should end up showing the new balance, for example 66 after a 60-point WeChat order, even when the payment is confirmed mid-load. This matters because users who see the old balance right after paying will think the top-up failed.

Today `refreshBilling(force = false)` simply returns when `billingRefreshJob` is still active. The running job reads the catalog, wallet, ledger, entitlements and benefits in order, then writes them all into state. If an order settles after the wallet read but before the job finishes, any non-forced refresh asked for at that moment is dropped. The job then publishes the wallet as it was before the payment, and nothing reads it again.

I don't want the non-forced path to cancel and restart the job. That is what `force` already does, and restarting on every request could keep aborting a refresh that is nearly done. Instead, a non-forced call that finds a job running sets a new `billingRefreshAgain` flag on the view model. The job wraps its reads in a loop that clears the flag at the start of each pass and goes around again if it was set in the meantime. Recovery-store settlement should probably run only after the first pass, tracked with a local `recovered` flag, so a repeat pass only re-reads the account. An `AccountApiException` still clears `billingLoading`, reports the error unless the error handling says to stop, and leaves the job entirely. A forced refresh still cancels and replaces the job.

The test has to force this timing. It wraps the stub server's handler so the first benefits request blocks on a latch; by then the wallet has already been read. While that request is held, it marks the order paid and taps the payment-check control. It then expects the settled order line, releases the latch, and expects a balance of 66. I'll also assert the balance in the existing settle test, and restore the handler in a finally block.